Community post lists cannot mark a post's label or flag vote posts. The post text view shows only the text, with its fold/"more" handling. Posts labelled 置顶, 热门, 官方 or 精华 (label types 1–4), and vote posts, should show that word in front of the text in an accent colour. Readers then see at a glance why a post is pinned or special. Callers set these through the text view: setShowTop, setLabel_type and setShowVote.

Today FolderTextView builds its displayed text in one pass. It works out folding and the topLength link region, turns on LinkMovementMethod when either applies, and then hands `out` to super.setText inside the `building` guard. Nothing in that build knows about post labels, so adapters have no way to put a tag in front of the text. I want the tag produced inside that same build, not glued on by callers. The view rebuilds on fold toggles and on text changes, so a tag set from outside would either be lost or be folded into the measured text. So I store showTop, labelType and showVote as fields, and each setter calls rebuild(). An adapter binding a row can set the tag before or after the text.

The label word is picked only when showTop is true and labelType is between 1 and 4. Any other value shows no label. showVote adds "投票" alone or after the label with a space. I insert the combined word plus a trailing space at position 0 of `out`. I colour only the word, not the space, with #FF5E2B. The insert comes after the fold and topLength logic, so spans already set there shift with the text. I still need to check that topLength offsets and the more-link click region stay correct once the prefix is added. Tests should cover label type 0 and 5 (nothing shown), vote alone, label plus vote, and the span's range.